In the cashier's goods search results, tapping the plus or minus button on one dish can change the quantity shown on a different row, usually whichever row was drawn last. The tapped row should show its own updated count, or the cashier sees wrong quantities.

In SeachGoodsListAdapter the add and subtract listeners update the count in goodsSaleList correctly and report it through callBack. But they write the label through text_goods_num, which is probably shared adapter state reassigned on every getView call rather than a per-row reference. By the time a button is tapped, it points at the most recently bound row. I'll capture the row's TextView in a final local, rowGoodsNum, right after binding, and have both listeners write to it. A full ViewHolder refactor would also work, but this is the smallest change and leaves the counting and callback logic untouched.

The test has to reproduce the binding order. It searches "鸡", fetches the row for 宫保鸡丁, then forces 白切鸡 to be bound as well, and only then taps add on the first row. It asserts that row's textView46 reads "1.0" (the float count rendered as text), then taps subtract to restore the count so the following "炒" search assertion starts from a clean state.